Deleting a favorite whose entry is already gone from the store crashes. A batch operation over documents silently stops at the first item without article metadata, skipping the rest. Also, the singleton's lazy double-checked creation isn't reliably safe across threads. All three should behave correctly.

The removal path fetches the item with this.store.getItem(id), clears the key, posts a data-changed event, and then reads item.getServerId() to decide whether to send a sync event. If the id is not in the store, item is null and that call throws. I return right after the event is posted, so listeners still refresh and the key is still cleared. Only the sync step is skipped, which makes sense because there is nothing to sync. In the loop further down, when ArticleMetaHelper.getOrCreateArticle returns null, the method returns. That drops every later item. I use continue so only the bad item is skipped.

The comment on the instance field describes double-checked locking in getInstance. Without volatile, another thread can see a partly built instance, so I mark the field volatile. Tests should cover removing an unknown id (no exception, event posted) and a batch where an early item lacks metadata but later items are still processed.